Chat messages that the server sends without a group tag get cached under group 0, not under the group they were fetched for. Because of this they disappear from that group's cached history. Every message stored for a group, whether through a full replace or an upsert, should be filed under that group.

Right now, `upsertMessages` keeps messages whose `groupId` is null or matches the requested group. It then maps them through `mapMessage(userId, it)`, which, going by the existing comment, stores untagged messages under group 0. `replaceGroup` passes the caller's `groupId` to the DAO, but its items also go through `mapMessage` unchanged, so untagged items there probably end up with group 0 as well. Either way, untagged messages get saved, but a query by the real group id probably won't find them.

The caller always knows the target group, so I'll override the mapped entity with `.copy(groupId = groupId)` in both paths. I could teach `mapMessage` to take a fallback group instead, but other callers may depend on its current behaviour, and the copy keeps the fix local to these two paths. In `upsertMessages`, messages tagged with a different group are still filtered out before mapping, so forcing the id there can't move a foreign message into the wrong group. The empty-batch early return stays as it is. I'll also update the comment. A test should upsert and replace a mix of untagged and matching-tagged messages, then check that all of them are stored under the requested group and that foreign-tagged ones are dropped.